In the tennis match odds screen, the calls that convert odds formats pass bare numbers to say which sport the odds belong to. Nobody reading the code can tell what those numbers mean, and they can silently drift from the sport codes used elsewhere. They should use the project's named sport identifiers, and the displayed odds should stay the same.

In convertData, when a PushOddsDetails carries at least three odds, it calls OddUtils.convertOdds with the odds list, the odds type and the literal 3. When the user's setting is AMERICAN_ODD, it calls OddUtils.convert2American with the literal 1. Both literals are sport codes, but nothing in this method says so. I want to replace them with the shared sport constants, so I import com.company.lib_core.constant.BallType. The convertOdds call becomes BallType.TENNIS, which fits this screen. The convert2American call becomes BallType.FOOTBALL, because the existing 1 most likely means football. Mapping it that way keeps the American conversion behaving as it does now.

I still need to confirm two things in BallType: that TENNIS really equals 3 and FOOTBALL equals 1. If either differs, the output changes. It is also unclear whether a tennis screen should use the football code for the American conversion, and that deserves a separate look. A test should feed three or more decimal odds through both paths and check that the converted values match what the screen shows today.